The activity-list view binding looks up its child views by hardcoded integer resource IDs. These silently break or point at the wrong view whenever resource IDs are regenerated. The lookups should follow the current resources by symbolic name, so the binding stays correct across builds.

In ActivityActivityListBinding, the bind path assigns raw integers to `id` before each `findViewById`. It covers four views: topLayout, recyclerView, statusBar and backImage. Any missing one breaks out of the `missingId` block. Those literals are valid only for one particular generated resource table. The fix is to use the matching `R.id` constants: `divider2`, `recycler_view_2`, `status_bar_3` and `text_bg1`. It is not to re-sync the numbers, because that just repeats the breakage later. The pairing of topLayout with `divider2` is unclear from its name, so each ID should be confirmed against the layout XML. The sibling detail binding already maps the same literal to `text_bg1`, which is consistent.

This file probably needs an import of the app's `R` class, like the exclusive binding gets. Other hardcoded IDs or layout references in this class still need a look. A test should bind the real layout without error. It should also check that a missing view produces the error that names the right resource.